The unfinished-playback record type carries an MDBList-specific class name, but code that is not tied to MDBList, such as PlaybackItem and MediaRegistry, holds and iterates these records too. Please give it a neutral name everywhere it is used, with no change in behaviour.

PlaybackItem holds a list of MdbListPlaybackRecord next to the watched records and a fetch timestamp. MediaRegistry iterates that list to register media, MdbListMutationTarget.matchesTarget takes one, and MdblistSnapshot casts to it while filtering non-movie playback and building progress entries. The class is only a plain holder of type, media, season, episode, episode title, progress, watchedAt and runtime. I am renaming just the class to PlaybackRecord, keeping its fields and constructor signature. Moving it or reshaping its fields would grow the change beyond a rename. The watched-record type keeps its MdbList prefix for now.

The rename has to reach every reference, including the field and constructor parameter in PlaybackItem and the raw casts in MdblistSnapshot. Those casts name the class, so a missed one will show at compile time. Afterwards I will search the project for the old name, including serialization or reflection uses, which probably need a look. A test should confirm that snapshot progress entries and matchesTarget behave the same, for example that two null seasons still match.